In WebsActivity, the parameter of the onKeyDown override is named keyCoder, which looks like a typo and does not match the usual Android name, keyCode. Please rename it so the handler reads clearly, with no change to how the back key behaves.

The onKeyDown override in WebsActivity takes its key parameter as keyCoder. It compares that value with KeyEvent.KEYCODE_BACK and, when webView.canGoBack() is true, calls webView.goBack() and returns true. Otherwise it passes the same value to super.onKeyDown. The logic is fine. Only the name is odd: it is unclear why it differs from the framework's keyCode, and anyone searching or reading the handler could be thrown by it.

The fix is to rename the parameter to keyCode and update the two places that use it: the back-key comparison and the super call. Parameter names are not part of the override signature, so other code is unaffected. The existing comment about stepping back through web history stays accurate. A test is hardly needed. If there is one, it should check that back with history navigates and returns true, and that back without history falls through to super.